Invite codes in the simulated backend that these job tests run against still use the old "VD" form, such as VD0001 and VD0002. They need to move to the "Y" form, such as Y0001 and Y0002, so test fixtures match what the app shows and accepts. The offline-delivery journey should expect the new codes in agent search results and on the delivery screen after a successful delivery.

The offline delivery test searches agents by "139" and expects each result row to show name, phone and invite code. It currently expects "VD0001" for 联创小王 and "VD0002" for 创客小李. After the delivery succeeds and the app returns to OfflineDeliveryActivity, it expects the agent header to show the invite code "VD0002" again. The seeded users are probably moving to Y-prefixed codes in the fake server, so both expectations have to become Y0001 and Y0002. Everything else in this test keeps its current behaviour: the empty-query toast, tapping 创客小李, the "选择代理 | 创客小李" check, and the quantity of 10 for 会员专享坚果进货装.

The same rename runs through the other job tests: register and WeChat binding, invite URLs, member superior, team, the me-tab header, and the assets user filter. The assets test now checks that the old VD0001 is rejected with "手机号或会员码输入有误" and that Y0001 and Y0002 filter the list. So I am only updating the strings here, not changing how the flow works. The search and post-delivery checks should still tie the displayed code to the chosen agent, now in Y form.